PaymentsInstallmentsActivity builds its toolbar and the fee-remarks bottom sheet using view IDs from co.valmera.pias.R. The app's resources now live under co.valmera.app, so these references no longer match. The installments screen should compile again and look up its views from the current resource package.

In setupToolbar, the toolbar is found through the fully qualified co.valmera.pias.R.id.toolbar. In the remarks bottom sheet, tv_remarks is found the same way. Everything else around these calls uses the plain R import: the drawables, the string, the layout_bottomsheet_fee_remarks layout and tv_notes_label. The other accessors that go with this work, such as the synthetic view helpers, all import co.valmera.app.R. So the R class for this app is probably co.valmera.app.R, and the two pias references are leftovers from an older package name.

The smallest fix is to point both lookups at co.valmera.app.R.id. I could also drop the qualifier and rely on the existing R import. I'm not certain which R that import resolves to, though, so I'll keep the explicit, correct package. I should search the project for other co.valmera.pias references, since more files likely carry the same leftover.

A quick check should confirm two things: the activity opens with its close-icon toolbar, and the remarks sheet shows the remarks text.